The tile manager class carries noise that makes it harder to read and review. Strings are built as `new String()` and then overwritten, or wrapped in redundant `new String(...)` copies. One method divides with a cast it does not need. Locals have meaningless names like `file2`. After the output stream is closed, an empty `synchronized` block on it does nothing. Clean these up with no change in behaviour: the same tile paths, URLs, longitudes and file handling. The database class has the same problem, with its where-argument arrays named `staus`, and should be tidied the same way.

In `XToLon`, x is cast to double before it is divided by `Math.pow(2, z)`. `getTilePath` copies the result of `getTileUrl` into a fresh `new String(...)`. `getTileDir`, `getTileFile` and `getTileUrl` each create an empty `new String()` and overwrite it on the next line. The tile-scaling routine names its source path `file2`. After `fos.close()` it runs `synchronized (fos) {}`, which guards nothing. The download failure branch also names its `File` `file2`. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

For each change I need to confirm the behaviour is identical. In `XToLon`, `Math.pow` returns a double, so `x / Math.pow(2, z)` already promotes x to double and the cast adds nothing. The arithmetic and the "x=1, z=1 gives 0" comment still hold. Strings are immutable, and `getTilePath` only ever reassigns `url` and never compares it by identity, so dropping the copy is harmless. For the three builder methods I declare the variable with its first real value. The locale branch that reassigns it for non-Japan locales stays as it is.

The empty `synchronized` block is the one spot that needs some thought. It takes and releases the monitor on `fos`, and nothing else in this method runs under that lock. Probably nothing else in the class does either, though I'll check other uses before deleting it. If nothing does, removing it changes nothing. It is not a flush or a barrier that protects the written file, because `close()` has already run.

For renaming, `sourceFile` says that this is the path of the tile being scaled from at (sx, sy, sz). `tileFile` fits the partial download that is deleted when `size <= 0`. In the database class, the `staus` arrays passed to `update` and `delete` become `whereArgs`, matching the parameter's meaning next to `whereClause`. That includes the mylist collection delete, which reuses the same array for a second `delete` call. Every use of each renamed local has to be updated consistently, or the code won't compile, so the compiler catches anything I miss.

Tests should pin down that nothing changed. `XToLon(1, 1)` should return 0 and x=0 should give -180. `getTileUrl` and `getTileFile` should produce the same strings in both Japan and non-Japan locales, at zooms inside and outside 5 to 11. A failed download should still leave no file behind. The memo and mylist updates and deletes should still affect exactly the matching rows.